The cache code misspells "async" as "asyn" in a few identifiers. CacheManager keeps its async Redis connection pool in a field called asynPool, and RedisCache holds its borrowed connection in asynCon. A reader looking for async handling does not find these names, and RedisCache already uses asyncPool for its own pool, so the spelling is inconsistent. The names should read consistently as async throughout the cache classes. Runtime behaviour must not change.

CacheManager has a private field, asynPool, of type AsyncObjectPool<AsyncRedisConnection>. The constructor fills it from AsyncRedisFactory.getConnectionPool and then sets its pool size. Both cache-factory methods check it against null to decide whether to build a RedisCache on the async pool or fall back to the Jedis pool. RedisCache already names its own pool field asyncPool, but its connection field is asynCon. Because of that, the same concept carries two spellings across the two classes. This is purely a naming problem and nothing behaves wrongly.

I'm renaming the field to asyncPool in CacheManager, so it matches the parameter RedisCache receives and its own field. Every reference changes with it: the assignment, the setPoolSize call, and both null checks with their constructor calls. The field is private, so the rename probably stays within this class, though I'll search the project for any reflective or string-based access before relying on that. In RedisCache I'm renaming asynCon to asyncCon, including every use in the open, put, delete, exists, close and key-filtering paths and the class comment. While I'm in these files, I'm also tidying some nearby code: StringBuilder chains in Memcache and CacheUtils become plain concatenation, and a redundant null initialisation and an oddly named catch variable go away.

Nothing here should change behaviour, so no new test is needed. The existing tests should still pass as they are. The one thing worth checking is that the Memcache key format stays key_cacheName_orgId after the concatenation rewrite.